The videos fragment names several things in ways that mislead readers. The observer that receives the paged video list is named as if it reacted to refresh state. The menu items are called item1 through item4. The scroll-position code keeps the first visible position in a variable called lastVisiblePosition. Anyone maintaining this screen has to read each body to learn what it actually does. I want these identifiers renamed to say what they hold or handle, with no change in behaviour. The surrounding fragments and adapters are getting the same kind of cleanup.

Right now the fragment observes viewModel.pagedVideos with a method called onRefreshStateChanged. That method takes a PagedList named entries, returns early when it is null, and submits it to videosAdapter.items otherwise. Nothing in it relates to refresh state. The refresh and load-more work is observed separately through tagged work carrying typeId. The name points readers toward the wrong mechanism, so I want to rename it to onVideosChanged and its parameter to videos. The null guard and the adapter null check stay exactly as they are.

onPrepareOptionsMenu looks up four items: refresh, share, open on YouTube and preference. It holds them in item1 to item4. Each one is shown only when typeId > 0, and share and open-on-YouTube are also tinted through AppUtils.tintMenuItem. Naming them refreshItem, shareItem, openOnYoutubeItem and preferenceItem makes each block readable without checking the resource id. The null checks, the typeId > 0 condition and which items get tinted all remain untouched.

The scroll-position saving code is the most misleading part. It calls findFirstCompletelyVisibleItemPosition and resolves that position to a view. If no view is found, it falls back to findFirstVisibleItemPosition. The result is stored in lastVisiblePosition, yet it is always a first-visible position, and then it is passed to videosAdapter.getItemId. I'll rename it firstVisiblePosition. The -1 sentinel, the fallback, and the try/catch that turns an invalid position into id 0 keep their current logic. I'm not touching the duplicate-id behaviour the comment describes, because that is outside a naming cleanup.

I considered renaming the observer's call site and leaving a deprecated alias for onRefreshStateChanged. The method is public, so the first step is to search the project for other callers. If the only caller is the method reference in the observe call, a straight rename is cleaner. Extracting helpers or restructuring the menu code with a loop over ids is also possible, but it would mix a refactor with a rename. I'd rather keep each of these to names only so the behaviour stays obviously identical.

The same cleanup is happening alongside in related classes. The list fragment's AdView field is misnamed interstitialAd and becomes adMobBanner. Its tab listener parameters become tab. The reselect callback becomes onScrollToTop. The share dialogs' padding variable gets a clear name. The two adapters rename their thumbnail placeholder and player-mode locals, and they call placeholder-named AppUtils helpers. Since VideoListAdapter2 casts its listener to this fragment, I should check whether it, or anything else, calls onRefreshStateChanged directly. If so, those call sites must move to the new name in the same change or the build breaks.

There is no new behaviour to test. What matters is that a test of the fragment still holds after the rename. Delivering a null list must leave the adapter's current list in place. Delivering a non-null list must reach submitList. With typeId 0, all four menu items must be hidden. With typeId > 0, they must be visible. The saved scroll index must still fall back to the first visible position when no item is completely visible. Compiling the whole project is the main check, since any missed reference to an old name shows up there.